The logging factory and the API key accessor are being renamed across the project. RegisteredUsersRequester still uses the old names, so it falls out of step with everything else and will not build. It should use the new names and behave exactly as before.

RegisteredUsersRequester builds its static LOG through LogFactory.getInstance().getLogger("RegisteredUsersRequester"). It also builds the subscribers URL by adding ApiKeys.getApiKey() after the "/subscribers?key=" prefix, with the host taken from the "misc.registered_users_server" setting. The logger factory is now called LoggerFactory, as RegisteredUsersSyncer's import shows. The key accessor is probably becoming ApiKeys.getKey(). Once those renames land, this class no longer compiles. I could leave alias methods on the old names, but that keeps two spellings alive. A straight rename at each call site is cleaner.

So I change only the two references. The logger name string, the timeout, the URL shape and the HttpPost setup all stay as they are. I still need to search the project for any other use of LogFactory or getApiKey and make sure none is left. There is no new behaviour for a test to check. A build, plus an existing request test if one exists, should show that the URL is still formed the same way.